The chat invitation list screen no longer builds against the current shared code. The repository class and the API-calls factory it uses have moved, and the communities view model it talks to now uses different names for joining and leaving a room and for its loading and status streams. The screen should compile again and keep its current behaviour. Accepting an invitation should join the room, declining should leave it, the progress dialog should follow the loading state, and the no-internet and list-refresh events should still reach the UI. This matters because the invitation list is how users enter community chats.

Right now the activity builds its `CommunitiesViewModel` through `RoomViewModelFactory` with a `KlaraRepository` imported from `com.valrelin.repository`. It gets its API calls from `common.ApiCallsProvider.getApiCalls()`. In the adapter's click listener it calls `acceptInvitation(roomID = itemData.roomId)` and `declineInvitation(roomId = itemData.roomId)`, passing the `RoomId` wrapper straight through. It observes `loadingState` for the progress dialog and `uiEvents` for string events. None of these match what the view model and repository now expose. The sibling chat screens (the rooms list, room details and member list) are moving to `app.repository.KlaraRepository` and `app.apierror.ApiClient.createApiCalls()` in the same way, and room details also to `leaveChatRoom(roomId = ….value)` and `loaderLiveData`. So this screen has to follow.

I could add alias methods and properties to the view model so this activity stays untouched. But that would leave two names for every operation and hide which one is real, and the other activities are already moving to the new names. So I'll update the call sites here. The factory call keeps the same shape and the same base URL string; only the repository import and the source of the API calls change.

The one change that is not purely mechanical is the room id. `joinChatRoom` and `leaveChatRoom` take a plain string, so I pass `itemData.roomId.value` instead of the wrapper. The same pattern is used in room details. The `position` argument stays unused, as the existing comment says. For the streams, `loaderLiveData` still emits a boolean that drives show and dismiss. `statusLiveData` replaces `uiEvents`. The `when` branches still match on "no-internet-connection" and "update_invitation_ui_list". I still need to check that the view model actually posts those exact strings on the new stream, or these branches will silently never fire.

A test should check three things. First, tapping accept calls `joinChatRoom` with the raw id string and tapping decline calls `leaveChatRoom` with it. Second, a true or false on `loaderLiveData` shows or dismisses the progress dialog. Third, posting "no-internet-connection" on `statusLiveData` opens the no-internet dialog, and "update_invitation_ui_list" takes the refresh branch.